In the DTOs, Moshi's `Json` annotation is imported under misleading aliases: `SerializedName`, which looks like Gson's annotation, and `q_2`, an unclear name. Readers cannot easily tell which serializer applies. These classes should use Moshi's annotation under its real name everywhere, with JSON key mappings unchanged.

ContentPlayheadDTO, like its neighbours in the watchbundle interactions package, imports `com.squareup.moshi.Json` under the alias `SerializedName`. Each constructor property is then annotated, for example `@SerializedName(name = "bar_percentage")`. Because `SerializedName` is Gson's annotation name, the file appears to target Gson even though Moshi does the work. Some other DTOs use the unclear alias `q_2` for the same import. I will drop the alias, import `Json` directly, and write `@Json(name = ...)` on every field. Keeping some other shared alias would still hide which annotation applies.

The annotation class itself stays the same, so runtime behaviour should stay the same. Every key string, such as "content_uuid", "progress", "cursor", "is_complete" and "updated_at", must be copied over exactly. The same edit is needed across the sibling DTOs, plus the doc comment in WatchBundleRecipeDTO that names `SerializedName`. A round-trip test should confirm that each snake_case key still maps to its property.